In PdfContentRenderer, the form-field text path works with font and text-run objects through names that say nothing: the VYA and bYa types, and methods like vdc, uDc, wjD, WJD, LkD, GiD and lf. Anyone reading or debugging how field fonts get loaded and how consecutive short fallback runs get chained together has to guess what each call does. These calls should use descriptive names that state their purpose. Rendering behaviour must not change: the same fonts load, the same fallback to Arial happens, and runs are linked under the same conditions.

Today, when a field font has no embedded font or font program, the renderer checks fontInfo.xqc(). If opc() is non-null it calls vdc with the document colour space. Otherwise it tries uDc on the font family and falls back to uDc("Arial") when that returns null. When xqc() is false it just calls uDc on the family. After the content source is rendered with fallback, if the result is a bYa, the renderer pulls out its inner element as a VYA. It links that to the previous run held in lastFieldFont, but only if the previous run's text length is under 5 and its advance is under 300.0F. It sets a forward and a backward link, then stores the new run as lastFieldFont.

What I want is readable names. vdc becomes commitFontToRegistry, uDc becomes loadFontForName, VYA becomes PdfTextRun, bYa becomes TextElement, and lf, wjD, WJD, LkD and GiD become getElement, getText, getAdvance, setNext and setPrevious. I prefer renaming the members themselves over adding comments or wrapper methods. Wrappers would leave two names for each operation, and comments drift out of date. The field type of lastFieldFont has to change along with the run type.

Nothing here is allowed to change semantically. The null check on loadFontForName still drives the Arial fallback, the < 5 and < 300.0F bounds stay strict, and the instanceof guard still protects the cast. Because only this file is touched, the renamed methods and types have to already exist under these names, or be renamed consistently in the same change. I still need to check that before building. A rendering test should confirm that a form with short adjacent fallback runs still chains them, and that a missing family still resolves to Arial.